Responses from the backend never have their transaction code read. The check for whether the response JSON carries a code looks for the wrong key, "codee", so the real "code" value is skipped and every reply is handled as if it had none. Request parameters for network type and device UUID also still come from the old device helpers, and log output is gated by several different Logger flags across the app. I want the backend code read correctly, device parameters taken from one device helper, and logging controlled by a single switch, so behaviour and diagnostics are consistent.

In the response handling of HttpGroup, the block that runs when there is no request or the request has a function id tests `!result.getJson().isNull("codee")` before calling `getString("code")`. Because `isNull` returns true for a missing key, and "codee" is almost certainly never sent, that branch never runs and `jsonCode` keeps whatever default it starts with. The fix is to test the same key that is read, "code". A response where "code" is absent or JSON null still skips the read, as intended, and a `getString` failure still falls into the existing `JSONException` catch that logs "not find jsonCode" and delivers an `HttpError`.

The common request parameters currently take `networkType` from `NetworkUtils.getNetworkType` and `uuid` from `DeviceId.getDeviceUuid`. Elsewhere, AnalyticsTracker is moving its guid to `DeviceUtil2.getDeviceId` and its version info to AppInfoUtils and BuildInfo, so I want HttpGroup to use `DeviceUtil2.getNetworkTypeName` and `DeviceUtil2.getUuid`. That keeps device identity in one helper and avoids a request uuid that disagrees with the analytics guid. I still need to check that the network type strings match what the server expects, since the method name differs and the format might too.

Logging is gated by `Logger.enabled` here, while other classes use `isDebug`, `errorEnabled` and `debugEnabled`. I'm switching every gate to `Logger.showLog`: the error logs in the file, DNS JSON and jsonCode catch blocks here, plus SearchHistoryTable, ImagePagerAdapter and CustomTextViewNoEnterFirst. I'm not adding another alias on top of the old flags. The remaining callers still need a search, and the old fields can only go once none are left. A test should feed a response with "code" present and assert `jsonCode` equals it. It should also feed one without "code" and assert the default path, and check that built requests carry non-empty `networkType` and `uuid`.